The generated Gson adapters, FragmentProgressBindingAdapter among them, still refer to the old adapter interface and to the old field-id reader and name-writer types. Those collaborators have moved to the `o` package under new names. The adapters should compile against the current types so that serialization of these binding and model classes keeps working.

FragmentProgressBindingAdapter implements AdapterBase. It holds a FieldIndexReader and a NameWriter in fields and takes them through its constructor. Its comment says it only handles null and leaves the field layout to the binding class, so it probably never calls these collaborators itself. Elsewhere in the codebase, the same roles now live in the `o` package as CallbackRegistry2, FieldIdReader and JsonKeyWriter. I'll import those three and switch the implemented interface, the two field types and the constructor parameters. The field names fieldReader and nameWriter can stay, because nothing in this class needs to change behaviour.

The other adapters need the same treatment, plus call-site renames: readFieldIndex becomes readFieldId, writeName becomes writeFieldName, and AdapterLookup.adapterFor becomes TypeAdapterResolver.getAdapter. Whatever factory builds these adapters probably still passes the old types and needs a look. A test only has to check that a null FragmentProgressBindingImpl round-trips as JSON null and that a non-null value is still delegated to the binding class.